The celebrity screen has fallen out of step with the shareable-activity base class and the toolbar-controller interface it implements. Those contracts have renamed their hooks, and two toolbar setters are no longer part of the interface. The screen should fit the current contracts again, so that it compiles and still reports when sharing is ready, offers the celebrity for doulists, and drives its toolbar as before.

Today CelebrityActivity overrides isDataReady, getAddDouListAble, setToolbarBackgroundColor, setToolbarTitle and getToolbarHeight, and marks setToolbarTitleColor and setNavigationIconRes with @Override too. The supertypes probably now declare these under other names: isShareEnabled, getAddDouList, setScrollOffset(int), setTitle2(String) and getScrollOffset(). They probably no longer declare the title-colour and navigation-icon setters, so every one of those @Override annotations fails. Some of the new names are unclear. setScrollOffset sets the action bar background colour, and getScrollOffset returns the toolbar height. Still, they have to match the supertype exactly. One option is to keep the old method names and just drop @Override, but then the base class would never call them. Sharing would then quietly stay off, or fall back to defaults, so renaming the overrides is the right fix.

The method bodies stay as they are. Sharing stays disabled until celebrity is non-null. The action bar setters still check for null. The title-colour and icon setters still write straight to mToolBar with no check. The height still falls back to 56dp without an action bar. Those two setters remain as plain public methods. Their callers still need a look to confirm they hold a CelebrityActivity rather than the interface. A test should check that sharing becomes enabled only after the celebrity loads, and that the height getter returns the fallback when there is no action bar.